In KeyboardUtil.hideKeyboardFromActivity, the InputMethodManager is stored in a local named `view`. That name is misleading next to the decor view it works with. Readers should be able to tell at a glance what the variable holds, and nothing else should change.

Right now hideKeyboardFromActivity fetches the input method service from the activity and casts it to InputMethodManager. It checks that the result is not null, then calls hideSoftInputFromWindow with the decor view's window token and flags 0. The local holding the manager is called `view`. That is confusing, because the call itself reaches for activity.getWindow().getDecorView(), so a reader can easily take `view` for an actual View. I'm renaming it to `imm`, the usual short name for an InputMethodManager. A longer name would also work, but it would make the already long call line longer without adding clarity.

This is a pure rename of a method-local variable. The null check, the token source, the flags and the comment stay as they are, and no callers are affected. The same kind of cleanup is being done on vague locals like `cn2` and `s2` in other utility classes. No new test is needed. An existing test, if there is one, should still show that the method does nothing when the manager is null.